The job list builder that fills a lazy list with job rows and an optional footer still depends on Compose's internal lambda wrapper, with hard-coded group keys and unchecked casts to each content type. It also types its shared state and callbacks with old field and callback types that no longer match the row and footer content they feed, such as the equipment job-item rows. It should build its rows and footers through ordinary public Compose APIs, with the real row data and click-action types. It must keep the same three list kinds, the same keys, and the same footer visibility rules.

Today `JobListContent` switches on `kind`. Each branch casts `data` and `extra` to a branch-specific type, builds a key mapper (`JobItemLookup`, `ItemAt`, `ListItemMapper`) and a per-row content object, and hands that object to `items` through `composableLambdaInstance` with a fixed integer key. It then casts the result to a `@Composable LazyItemScope.(Int) -> Unit`. Footers go through the same wrapper with their own keys. `composableLambdaInstance` lives in `androidx.compose.runtime.internal`, so this path depends on non-public runtime API. The casts only hold as long as each content class happens to have the right shape.

The other part of the problem is typing. Kind 0 passes `assign` as `EquipmentPhaseEquipmentIdField` and `addJob` as `Callback`. The row content for equipment job items, `JobListItemContent`, now takes a `List<JobItemData>`, an `ActionDispatcher` for clicks, the `EquipmentItem` and a `Context`, and it implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. The related `JobAssignAction` now also carries an `ActionDispatcher`. So this builder has to cast `assign` to `ActionDispatcher` and the items to the typed list, in both kind 0 and kind 1. Kind 1 uses `app.materials.ui2.JobItemData` for `MaterialRowContent`. The `data` field is typed `ScreenData`, yet every branch casts it to something else: `EquipmentItem`, `MaterialsScheduleDataRow`, or the allocation row. So I will widen it to `Any` and drop the `ScreenData` import instead of pretending there is a common type.

For the rows, I am choosing plain trailing lambdas over keeping the wrapper with a public replacement. Each lambda calls the content object with `this`, the index, `currentComposer` and `0`. That uses only public API, needs no magic keys, and the content objects already take a `LazyItemScope` and a `Composer`. The same shape works for the kind 0 footer and the allocation footer. The kind 0 footer's `addJob` becomes a plain `() -> Unit` under an unchecked-cast suppression. The kind 1 footer is different. I will call `JobSectionItem(isEmpty, showFooter, footerAction)` directly inside the `item` block, because it should probably be treated as a composable call in its own right rather than an object to invoke. I still need to confirm its signature matches that.

Edge cases I must not disturb include the footer rules. In kinds 0 and 1, the footer shows when `!hasPendingAssign && showAddItem`, or whenever the item list is empty, so an empty list is never blank. In the allocation branch, auto-allocate additionally requires `row.autoAllocateAvailable`, and any of the three conditions shows the footer. The `items(count, null, key)` call keeps passing `null` for the second argument and the same mapper for keys. Kind 1 still requires `addJob` to be a `MaterialsMenuAction`, and a wrong type there will still fail at the cast, as before. Passing `0` as the changed flags means no argument is treated as stable, so rows may recompose more often than before. That costs only performance, not behaviour.

Elsewhere, the callers that construct `JobListContent` need a look so they pass an `ActionDispatcher`-compatible `assign` and the right `addJob` per kind. The `Callback` and `EquipmentPhaseEquipmentIdField` types may become unused after this, and that is worth checking. `MaterialRowContent` and `AllocationRowContent` must also match the invocation shape I use. The imports of the internal wrapper and of `EquipmentPhaseEquipmentIdField` go away, and `currentComposer` and `ActionDispatcher` come in.

A test should fill a lazy list for each kind and check the row count and keys. It should check that the footer appears for an empty list even when `showAddItem` is false, and that it is hidden when an assignment is pending on a non-empty list. For the allocation kind, the auto-allocate part should appear only when nothing is pending and the row reports it available. Clicking an editable equipment row should reach the dispatcher with the equipment and job item ids.